In the payment dialogs, a very large amount such as 99999999999 is not reliably refused with the usual "bad amount" message. Pressing OK with an entry that gets refused should also leave the dialog open, so the user can correct it without typing everything again.

The guest payment check already refuses amounts like 75 and 110 with user_bad_amount. An amount of eleven digits is probably too big for the way the text is parsed into a number, so it may fail, or be read as something else, before the range check runs. I want to parse it so that any value too large to fit counts as out of range and gives user_bad_amount, not a crash or another message. Separately, the dialog's positive button probably closes the dialog on click no matter what the validation says. I plan to take over that click, so a refusal shows its message and the dialog stays open. Only an accepted entry closes it.

The same behaviour should apply to the API fragment's transfer and cash-removal dialogs, the new-user dialog and the confirm dialog, so I will check those for the same pattern. In this test I pin the oversized amount in the existing table of cases. I also press OK for real with "110" and check that the payment dialog is still showing. Then I check that a valid entry still returns null and closes the dialog.